The dialog helpers are hard to read. Some methods build values they never use: a referral tracking URL in the optional update dialog, and an app name and type from SinContext in the exit dialog. The exit dialog's click handler also declares its own appType that hides the outer one, and its comment has to warn about that. The forced-update dialog's parameters are named with single letters. I want these methods clear and free of dead values, with the dialogs behaving exactly as they do today, so later edits to the update and exit flows are less error-prone.

Three spots in DialogUtils need attention. showUpdateAvailableDialog builds requestReferralUrl from appType, appShortName and marketQuery at the top. As far as I can tell the method never reads it, and I'll confirm that before deleting it. showMustUpdateDialog takes its Activity as a and its FlowObserver as o. That makes the body harder to follow than the optional update dialog, which already uses context and observer. showExitDialog reads appName and appType from SinContext.getContext(). Inside the first-option click handler, a second appType is read from the "app_type" string resource and hides the outer one. The comment there explains that hiding and also notes that both values come from resources, not SinContext.

These are leftovers, not features, so I'd rather remove them than work around them. I could keep the outer locals in showExitDialog and rename the inner one. That would keep an unused SinContext lookup and a second source of "app type" that readers might think matters. Deleting the outer appName and appType removes the hiding at its root. The comment can then say only that both values come from resources, not SinContext. For showMustUpdateDialog I'll rename a to activity and o to observer everywhere they appear. That covers ResManager.isResIdExists, ResManager.getResId, the AlertDialog.Builder, and the ForceUpdateClickListener constructor. The argument order stays unchanged.

The main risk is dropping something with a side effect. Building a string has none. SinContext.getContext().getAppId() and getAppType() look like plain getters, but I should check they don't set up anything the exit dialog relies on. Renaming parameters doesn't affect callers in Java. Other files in this sweep get similar cleanup: vague local and parameter names in SinContext, ResManager, JsonUtils and the adapter become descriptive. ReflectionUtils gets a named request code in place of a literal.

Since behaviour shouldn't change, tests should confirm that it hasn't. The forced-update dialog should still use the app's "icon" drawable when it exists, and the system info icon otherwise. It should keep the title "Update " plus the app name, show the message as given, and stay non-cancelable. Its positive button should still carry a ForceUpdateClickListener that receives the same activity, version and observer. The exit dialog's first option should still read app_type and app_name_short from resources.